The signal properties panel misbehaves in three related ways. First, the power tab's index and the tab count are shared by every panel, so opening one signal can change which tabs another open panel thinks it has. Second, when a package pin name is displayed for a signal's location, the panel reports the location as edited even though the user has touched nothing. Third, typing a package pin name into the location field is rejected as invalid; only site names are accepted. Each panel should track its own tabs, and package pin names should work wherever site names do.

Today `powerTabIndex` and `tabCount` are static. `setObject` recomputes them on every call: the power tab gets index `TAB_CONFIGURE + 1` when `powerPanel` applies to the object, otherwise -1, and `tabCount` becomes 4 or 3. Because the fields are static, the last signal set on any instance decides the values for all instances. With two panels open, one can ask about a power tab it does not have, or miss one it does have. I am making both fields per instance. The local variable in `setObject` shadows the field, so the assignment must go through `this.powerTabIndex`. I also need to update the comment that currently describes the static behaviour.

For the location field, the fill code shows `pp.getName()` when a package pin exists and falls back to the site display name otherwise. `isPackagePinChanged`, however, always compares the field text against `tempSite.getSiteName(...)`. Whenever a pin name is displayed, the comparison fails and the panel reports a spurious edit. I will resolve the shown pin with `signal.findNetObject(floorplan)` and compare against its name when it is non-null, keeping the site-name fallback and the case-insensitive comparison. I still need to confirm that this returns the same pin the fill code displays; it probably does. The comment in the fill code should then refer to "the same name", not specifically the site name.

In validation, `findSite(portName)` returning null currently marks the entry invalid outright. I will fall back to `getDevicePackage().getPinByName(portName)` and use that pin's site. The entry stays invalid only when neither lookup resolves. The resolved site then flows into `canPlace` as before. Tests should cover several things. Two panels with different signals must keep independent tab counts. An unedited field showing a pin name must not count as changed, and a case-only difference in that name must not either. A valid pin name typed into the field must validate and reach `canPlace`. An unknown name must still fail.